The shared click listener in com.amplifyframework.devmenu has the unreadable name a_2. Every screen that wires a button to it, such as the comment send button, the search, chat, close, call and back buttons, carries that name in code and comments. It should be renamed to something that says what it is, so readers can follow which screen handles which click.

Right now AllCommentsActivity imports com.amplifyframework.devmenu.a_2 and attaches new a_2(this, 2) to the send button. Its class comment refers to "a_2 kind 2", and the SCREEN_CODE comment refers to a_2. Other activities use the same class with other kind numbers: 7 for the counselling close button, 11 for the exampur search, 15, 16, 19, 20, 25 and 28. Several of them write out the fully qualified name inline. The name a_2 says nothing about the class: an OnClickListener that takes a screen and an integer kind and switches on it. That makes every call site and comment hard to read.

I am renaming the class to ScreenClickListener. It sits beside ViewClickListener, ClickDispatcher and DispatchClickListener and follows their naming. I am not splitting it into one listener per kind, because that is a larger change and would alter behaviour. The kind numbers and the (this, kind) constructor stay exactly as they are, and so do the SCREEN_CODE and SEARCH_CODE fields that the listener reads. In each activity I change only the name: the import, every inline fully qualified reference, and the comments that say "a_2 kind N". I also still need to check for any remaining references in the files that are not shown. The only test worth having is that the project compiles and that each button still dispatches the same kind.